On a tablet, selecting alarms in the list one after another corrupts their repeat days. An alarm that repeats on some days can end up with the wrong days, both in the date picker and once saved. Selecting or loading an alarm should never change its days unless the user actually switches mode.

In PickDateFragment.onTabSelected, whenever initial content values exist, selecting a tab writes to the editable values. On the repeat tab it writes that child's getSelectedRepeatedDays(). On the single-date tab it writes "0000000". Loading a row in the tablet list selects the tab that fits the alarm, so this handler probably also fires during a load. At that point the repeat child may still hold the previous alarm's choice, and that stale choice gets written over the new alarm's days.

The fix is to treat a tab selection as a mode switch only when it actually changes the mode. I read the mixed content values' "active_days" and check whether it equals "0000000". The repeat tab writes days only if the alarm is currently once-only. The single-date tab clears days only if it is not. A selection that already matches the alarm then writes nothing.

A test should select alarms with days "0010100", "0000000" and "1111111" in an interleaved order. It should check that the checked days shown match each repeating alarm, and that their stored days survive a pause.